The generated members injector for ScanFragment uses opaque names, ViewModelProvider.b_2 and a method a(ScanFragment). These do not match the real ViewModelProvider.Factory type or the MembersInjector contract's injectMembers method. The injector should use the real type and method names so it compiles against them and the fragment's view model factory actually gets injected.

Right now ScanFragmentMembersInjector holds a Provider<ViewModelProvider.b_2>, and so do its constructor and its static create factory, while injectViewModelFactory takes a ViewModelProvider.b_2. It overrides a method called a(ScanFragment). It is unclear what b_2 refers to. The field the fragment declares is probably a ViewModelProvider.Factory, like the one in DeviceStatusFragment. The interface method MembersInjector requires is injectMembers. If the override is named a, it doesn't implement that contract, and the viewModelFactory field is never set.

The fix is to rename, not restructure. Every b_2 becomes ViewModelProvider.Factory, and a becomes injectMembers. The body stays the same: it reads viewModelFactoryProvider.get() on each call, as the class comment describes. The same rename is needed in the sibling injectors, FunctionToolsFragment, FunctionButtonFragment, HomeActivity and SimpleCloudScanActivity, and probably in whatever modules bind the factory. A test should inject a ScanFragment through the MembersInjector interface and check that viewModelFactory equals the instance the provider returned.